Some callers build BaseAlertDialog with the context and then a positional `closable` flag for whether the cancel button shows. The dialog only takes that flag as `showCancel` at the end of its parameter list, so those calls don't compile. They should work without every call site being rewritten.

Today BaseAlertDialog's primary constructor takes the context, then optional title and message resources, a message string, positive and negative text resources, the onPositive, onNegative and onClose callbacks, and finally `showCancel`. A null callback falls back to `dismiss()` through onPositiveClick and its siblings. A caller that writes the flag second, as `closable`, matches nothing, because the second slot is the nullable Int `titleRes`. Renaming the primary parameter would break callers that already pass `showCancel`. So I'd rather add a secondary constructor with `closable` as a required second parameter and the rest defaulted, delegating in the primary's order.

A Boolean in second position can't match `titleRes`, so the two constructors don't clash. Calls that use only the shared names keep resolving to the primary. The secondary's defaults (`base_confirm`, `base_cancel`, null callbacks) must agree with the primary's, or the two paths would behave differently. The new constructor should also sit so the existing KDoc on the callbacks stays attached where it belongs. A test should check that `closable = true` gives the same dialog as `showCancel = true`, and that omitted callbacks still dismiss.